The swap screen has no way to turn the token pair around. The pay actions (reverse, toggle and slider) are typed against their own callback, value and unit types, not the Compose state and Kotlin function types the screen already holds. They cannot be called with the screen's state, so the screen reimplements that logic inline. The screen needs a reverse control backed by the existing reverse action, and the pay actions should accept the screen's Compose state directly.

Today `ConfirmPayAction` implements `functions.Function0`, keeps its six states as `app.callbacks.MutableValue`, and returns `core.UnitObject.INSTANCE`. Its logic is simple. It reads `sourceState` and `confirmState` as Booleans. If either is false it returns and changes nothing, not even the status. Otherwise it saves the previous value first so the swap through `tempState` does not lose it. After the swap it writes `recipient` into `targetState` and "pay" into `statusState`. None of this needs to change. The only problem is the type surface. In `SwapHelpers` the form fields and the `mode` holder are Compose `mutableStateOf` values, and the callers are Kotlin lambdas. So the action cannot take `form.from` and `form.to` as they are.

I could write adapters that wrap `MutableState` in `MutableValue`. That adds a layer for every call, and the sibling classes would still disagree. It is cleaner to retype the fields and constructor to `androidx.compose.runtime.MutableState`, implement `kotlin.jvm.functions.Function0`, and return `Unit.INSTANCE`. I will do the same for `TogglePayAction` and `SliderFractionHandler`; the slider handler also needs `kotlin.ranges` for the clamp and `Formatters` for the amount text. `PayEnabledState` moves to `neverEqualPolicy()` so that every write still counts as a change. Then the swap screen can wire the reverse glyph to the action, passing both flags as true.

There are edge cases. The `(Boolean)` casts need non-null Boolean states. The target state passed from the screen is a throwaway. A test should check three things. Reverse exchanges from and to and sets mode to "pay". With either flag false, nothing changes, including the status. Invoking the action returns `Unit`.